The add-leave form is out of step with the rest of the app. It is written against helpers, callback types and an activity API that the leave list and the rest of the app no longer use. Its leave record fields also do not match the ones the list reads. On top of that, the add button and the empty-state link on the leave list open a different screen. What I want is a form that the list actually opens, where a leave saved on it shows up in the list with its start and end times, and the total days and hours are updated.

Right now AddLeaveFragment talks to its host through getBaseActivity(), with showMessage, showSuccessDialog, closePage and showDatePicker. It uses a DialogCallback and an OnDatePickedListener with onDatePicked. Validation, duration and spinner setup go through FormUtils. The spinner texts come from LeaveOptions.typeOptions() and statusOptions(), and the database is reached via AppProvider.getApp(). The LeaveRecordFragment it belongs with already inherits from ear.BaseFragment but uses currentActivity(). It gets its status texts, spinner setup and duration helpers from the northern package. So the form is probably written against an API that the list no longer shares, and it needs to line up with what the list uses.

The clearest mismatch is the record itself. The form builds LeaveRecordItem with type, startDate and endDate. The list's updateTotalTime reads item.startTime and item.endTime, and it filters on item.status. I'll construct the record with leaveType, startTime and endTime, keeping status and reason as they are, so the list shows what the form saved. I still need to check the entity definition and the DAO to confirm those are the only field names.

For the rest I'll follow the list fragment instead of adding a compatibility layer. The form will extend ear.BaseFragment and use hostActivity everywhere. The success dialog becomes showConfirm with a DialogListener whose onConfirm calls handleBack. The date pickers go through setDateListener with a DateCallback and onDate. Validation, spinner setup and the duration hint use CommonUtil.isValidDate, setupSpinner and formatDuration. The spinners read RecordTexts.leaveTypeTexts and leaveStatusTexts, which the list will also use for its status filter. That way the status text saved by the form matches what the list filters on. The app context comes from AppUtils.getApp(). Keeping one helper and one set of text maps avoids two sources of truth for the status strings.

On the list side, both the header button and the clickable empty-state span currently open LeaveActionFragment. They need to open AddLeaveFragment through hostActivity. While I'm in that file, I'll move it over to the same names: ColorUtils, SpinnerHelper, the adapter's activity property, CommonUtil.formatDuration for the totals, and a getLayoutId() override. I'll need to confirm that BaseFragment really expects that override and not a property.

I'm keeping the existing behaviour at the edges. If there is no host activity when saving, the record is still written but no dialog appears and the page does not close. The spinner setup calls still use hostActivity!!, so they throw if no activity is attached when they run. The prompt entry stays at index 0, and position 0 on either spinner still fails validation. Dates are checked with CommonUtil.isValidDate against the fragment's dateFormat, so malformed text is rejected with the same messages.

A Robolectric test should drive the whole path. It starts on an empty LeaveRecordFragment and checks that layoutEmpty is visible. Then it taps headerRightImage and asserts that the current fragment is AddLeaveFragment. Next it picks a type, enters 2026/12/16 09:00 to 2026/12/16 12:15, and asserts that the hint reads hint_leave_days with 3 and 15. After that it picks a status, adds a reason, saves and confirms the dialog. Finally it asserts the list is back on screen with one row showing those start and end times, and that the totals read "03" and "15".